Toast calls in the map search listener pass bare 0 and 1 as the duration argument, and the same habit repeats in other classes across the app. A reader has to remember what those numbers mean, a search for short or long toasts finds nothing, and a slip such as passing 2 would still compile. I want every toast here to state its duration by the Android name for it, short or long, while each message keeps exactly the duration it has today. Users should notice no change; the goal is code that reads clearly and is safer to edit.

Right now MapSearchListener's callbacks call Toast.makeText with a literal int as the third argument. The reverse-geocode handler shows activity.pendingKeyword with 1. The POI result handler uses 1 both for its "no result" message and for the summary string it builds into s3. The driving, transit and walking route handlers show their failure message with 0, and onGetPoiDetailSearchResult uses 0 for both of its branches. The code works, but the numbers only make sense if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

The real problem is readability and how easy the code is to keep correct. The parameter is an int that the framework treats as one of two named values. Writing it as a raw literal hides which duration was chosen, so searches for LENGTH_LONG come up empty. It also makes it easy to copy a call and pass a number the framework does not define. Naming the constant fixes all of that without touching behaviour.

I'll map each literal straight to its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, per call site. I'm deliberately not taking the chance to make the durations consistent. The same "no result" string shows long in onGetPoiResult and short in the route handlers, which looks odd. Changing that would still be a behaviour change, and it belongs in its own decision. Another option would be a small helper that wraps makeText(...).show(), since the pattern repeats many times. I'd rather not add a new abstraction for what should be a purely mechanical cleanup. The framework constants already say what is needed, and keeping the call shape the same makes review simple. The class already refers to Toast, so no import change is needed in this file.

The edge cases are small but easy to get wrong in a bulk edit. Each 1 has to become LONG and each 0 SHORT, never the other way round, including the two branches of onGetPoiDetailSearchResult and the dynamically built s3 message. Messages, conditions, the early returns, and the mapView zoom and animate calls around these toasts all stay exactly as they are. The escaped string literals stay byte-for-byte unchanged; I'm only touching the final argument.

The same pattern runs through the rest of the app, so it has to change together. That includes the album paging and loading tasks, the map view and location listeners, login, register and the register form validation, and the reset-password click listener and task. The reset-password task also passes 8 to setVisibility, which is the same kind of magic number and should become View.GONE. That file will need an import of android.view.View. Any remaining files with bare toast durations should be checked in the same pass so the convention ends up uniform rather than half applied.

A test should lock in that durations do not change. In a Robolectric-style test, I'd drive each listener callback, for example onGetPoiResult with a nonzero error code or null result and a route callback reporting failure. Then I'd check that the latest toast's text and duration match what they were before: long for the POI and reverse-geocode paths, short for the route and POI-detail paths. For the reset-password task, a test should confirm that on success both the email field and the confirm button end up GONE.